The delete path that removes songs from removable storage is hard to maintain. It checks write access, deletes the file and asks the user for storage permission through types and methods with opaque short names such as b.l.a.a_2, a.a.a.b.h.k.a and b.b.k.g.a_2, with fields like dialog.a.o. Nobody can tell what these calls do without tracing them, and they break as the rest of the app moves to the standard AndroidX classes. Deleting a song and showing the permission prompt must keep working exactly as before, but written against the public AndroidX APIs.

Today FileDeleter handles each delete in two branches: one shared by the song, album and artist lists, which is selected by caseno, and one for playlists. When storage access has been granted, it builds a document handle for the file's tree URI. It reaches that handle through a factory, b.l.a.a_2.a(context, uri2), and then casts it to b.l.a.b_2. It gates the delete on a.a.a.b.h.k.a(documentFile.a, documentFile.b) && q.a(). Only when both pass does it remove the MediaStore row and set the reload flag. Otherwise it falls through to return false. When access is missing, it builds a permission dialog. For caseno 1 it calls showPermissionDialog on the activity behind the songs fragment. For caseno 2, caseno 3 and the playlist page it builds the dialog inline through b.b.k.g.a_2, setting a.o to false and chaining calls named b and a.

These names are the problem. Going by how they are used, I read the factory as creating a single-document handle from a URI. I read the two-argument static as a write-access check on that handle's context and URI, and q.a() as the delete itself. On the dialog builder, a.o = false looks like the cancelable flag. The first b(int) and a(int) look like title and message. The two-argument b and a look like the positive and negative buttons, and the final a() looks like create. All of this is probably right, but nothing in the code states it. The other files in this migration make the same move: MainActivity now extends AppCompatActivity, and the adapters now use AlertDialog, PopupMenu and FragmentManager. This file has to follow or it will stop matching them.

So I map each call to its public counterpart. The handle comes from DocumentFile.fromSingleUri, and its checks become canWrite() and delete(). The dialogs become AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The fragment's g() becomes getActivity(). I keep the listener classes (AlbumFolderListener, ArtistDismissListener, PlaylistFolderListener and the rest) and the string resources unchanged, so the behaviour the user sees is the same. I considered a shared helper for the three nearly identical dialogs, but that is a separate refactor. A one-to-one rename is easier to check against the old behaviour.

The && keeps its short-circuit: delete() runs only when canWrite() is true, and the MediaStore row is removed only after a successful file delete. fromSingleUri can return null on old platform versions. The playlist prompt already sits behind an SDK_INT >= O check. The song, album and artist branches probably run under a similar guard, but I need to confirm that before I rely on q being non-null. The cast of songsCallback to MainFragment and of getActivity() to MainActivity is unchanged in kind. It still assumes that caseno 1 only comes from the songs tab.

Alongside this, I need to add the imports for AlertDialog and DocumentFile and drop any that are left unused. The build file probably needs the androidx.documentfile dependency if it is not already pulled in transitively. That still needs a look. Callers in the adapters and activities that pass caseno or a context should keep working, because the method signatures do not change.

A test should cover three cases. With a granted tree URI, deleting a writable song should remove both the file and its MediaStore row, and it should set the reload flag for the right caseno. With no write access, the method should return false and leave the row in place. When no grant exists, caseno 2, caseno 3 and the playlist page should each show a dialog that cannot be cancelled, with the Permission title, the allowsdcard message and ok and cancel buttons wired to the matching listeners. Caseno 1 should reach showPermissionDialog on the hosting MainActivity.